The phone verification screen's binding still reads the old title, submit-enabled and hint fields from its view model, which now exposes different state. As a result the screen is out of step with the model. That slot should show the countdown text, the submit button should follow whether the user may proceed, and the hint should show the selected country code. The login-password and send-message screens need the same realignment.

The phone verify binding reads three LiveData fields from its view model: title, submitEnabled and hint. It registers submitEnabled in slot 1 and hint in slot 3, and unboxes the boolean with safeUnbox, so a null value comes out as false. The view model probably now publishes this state as countdownText, nextAble and countryCode, so these three reads need to point at those fields. I am keeping the dirty-flag masks (0x182L, 0x188L), the registration slot indices and the local variable names as they are. Only the source of each value changes, so the layout targets, observer slots and the null-view-model branches that set the locals to null keep working unchanged. The "read viewModel.title" style comments will be stale after this. That is cosmetic, and I am leaving them for now.

The same realignment is needed in the login-password binding (loginEnabled, countryCode, passwordNotEmpty) and in the send-message binding (canSubmit, internationalCode, account). I still need to check that each renamed field really exists on the matching view model with the same LiveData type. Otherwise the build breaks, or a boolean lands where a string is expected. A test should pin down three things: the submit button stays disabled while nextAble is null or false, it turns enabled when nextAble becomes true, and changing countryCode updates the hint text.